The test harness and payment tests feed WeChat pay results as bare integers like 0, -1 and -2. Readers must remember which code means success, cancel or failure. The tests should say which outcome they simulate, so the payment flow tests read clearly and match the SDK's meaning.

Right now the harness's deposit helper calls wechatAnswers(0) after marking the order paid. The deposit and recharge tests pass 0, -2 and -1 to simulate success, user cancel and a communication failure. These numbers are magic values. Their meaning is only implied by the dialog text each test waits for ("支付取消", "支付失败", "未支付"). The WeChat SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'd rather use those constants than define local ones in the harness. That keeps the tests tied to the SDK's own vocabulary, and it matches whatever the production payment handler probably compares against.

This is a readability change only. The values passed stay the same, so behaviour should not move. In the harness, I import BaseResp and swap the literal. The same swap goes into DepositActivityTest and RechargeActivityTest. wechatAnswers itself keeps taking an int. The existing payFlow, orderStatusPolling and deposit tests should keep passing unchanged, and that run is the check.